The app leaks and misbehaves in several small ways around the background service, the connection search and voice input. Binding the service again keeps the old binding alive, and shutting down never unbinds it. Parcels used to talk to the service are never returned to the pool. The search progress dialog is hidden rather than closed, so its window stays attached. A fast reply to the search broadcast can be missed. Looking up an unknown server hands back an object without its id. A "google" voice command is sent even when the caller only wants to check whether the input is recognised. These should all behave correctly.

Today `bindBackgroundService` creates a fresh `exampleServiceConnection` on every call without releasing the one it replaces, so repeated calls stack up bindings that nothing ever unbinds. `destroy` makes this worse: it calls `onServiceDisconnected` by hand, which only clears the stored binder, and stops the TCP listener, but never calls `unbindService`. My fix is to try `unbindService` on the previous connection at the top of `bindBackgroundService`, and to add an `unbindService` call to `destroy`. On the first call the field is probably still null, and unbinding a connection that is null or no longer bound throws. That is why the new unbind sits in its own empty catch. I could add a flag to track whether we are bound, but the surrounding code already handles these cases by swallowing exceptions, so I'll match it. In `destroy` the unbind goes inside the existing try, which means a null connection still skips everything after the first line, as it does now.

`transactServiceBundle` obtains a `Parcel` and never recycles it. I'll add a `finally` that calls `recycle`, so the parcel returns to the pool whether the transact succeeds, throws `RemoteException`, or hits the `NullPointerException` from a binder that is not connected yet. That NPE still escapes the method, because only `RemoteException` is caught. The doc comment should say the parcel is released either way.

`hideConnectSearch` uses `hide`, which leaves the dialog's window attached to a context that may go away. I'll switch it to `dismiss`. Calling it before any show still throws on the null dialog, and that is still swallowed. In the connection search, `sendBroadcast` currently runs before `setCommandProcessingHandler`, so a quick reply can reach whatever handler was set before. Setting the handler first closes that gap. The service's own broadcast path gets the same reordering, so both places agree.

In `getServer`, when nothing matches, the code calls `addServer` and then returns the argument, which never got an id. I'll return the last entry of `servers` instead. This assumes `addServer` appends the new copy to the end of that list and sets its id. That seems likely from the doc comment, but I still need to check it in `addServer`, including what happens if the insert fails and nothing is appended. In that case the last element would be the wrong server, or an empty list would throw outside any catch.

`readVoiceInput` is meant to only recognise commands when `send` is false, and media commands already respect that. The google search branch builds and sends its `Command` with no check. I'll wrap the build and the `sendCommand` in `if(send)` and leave the keyword stripping and the "google" return value unconditional, so recognition is unchanged. The doc comment should mention search commands next to media commands.

Related fixes elsewhere need to land alongside these: the service's scan-now path moves onto the main looper, `startTimer` stops any earlier runnable before starting, and the SQL helper closes its cursors. A test should check these points. With `send` false, a google phrase returns true and sends nothing. `getServer` for an unknown server returns an object whose id is set and which is the stored instance. Calling `bindBackgroundService` twice leaves a single binding, and `destroy` leaves none. A reply delivered right after the broadcast reaches the newly set handler. Calling `hideConnectSearch` before any show does not throw out of the method.